The test helper that gets past the game choice screen always taps the first game's row, even when a game is already chosen. On a screen where the backend already holds a selection, that tap can undo it, and the screen is left without a usable choice. Tests like ChatTests also keep their own copy of this logic. I want one shared step that handles both cases and that any test can call.

Right now, when TestEnv's flow lands on GameSelectActivity, it takes the first row of game_tools_gs_gv_games, either a visible child or one built through the adapter, and performs a click on tgt_id_addgame_content. It then polls AddGameAdapter.getSelectedCount() in 300 ms runs for up to 10 s, taps funcation (完成) and runs 3 s more. The tap happens without checking getSelectedCount() first, so when a game is already chosen the click probably deselects it. ChatTests works around this with its own inline version: it checks the count first, builds the row from the adapter, waits through its own waitFor, and taps funcation. The two copies disagree, and ChatTests has to import AddGameAdapter only for this.

I'll pull the flow into a public chooseFirstGame(Activity) on TestEnv. It checks getSelectedCount() before clicking, keeps the existing row lookup and polling loop, always taps 完成, and returns run(3000). The existing branch then becomes one call, and ChatTests calls env.chooseFirstGame(a) before its own runUntil(MainActivity). The AddGameAdapter import there probably goes, but the ListView import still needs a look. One thing stays the same: if the backend never answers within 10 s, we tap 完成 anyway. A test should pin down two cases. With a game already selected, the count stays nonzero after the call. With nothing selected, the first game gets chosen before 完成 is tapped.